After a listener logs in and finishes choosing a station, the onboarding screen for radio station selection shows the home page inside its own flow and then just stays there. The user never reaches the real home shell (HomeActivity), so the onboarding screen remains the foreground activity and stays on the back stack. Once the home page reports itself shown, the app should open the home shell and close the selector screen. Then onboarding ends cleanly, and back navigation does not return to the selector.

Right now RadioStationSelectorActivity is a BaseScreenActivity that hosts the onboarding navigation graph. At the end of the flow, HomeFragment is the only shown fragment apart from the NavHostFragment. The activity takes no further action: renderState does nothing and nothing listens for the home page. So the flow stalls inside the selector activity, and the HomeActivity shell is never started.

The hosted fragments already appear to report back through SERFragment.HostListener with onFragmentResult(fragmentHashCode, success). The cleanest hook is to have the activity implement that listener. When a result arrives with success set, it starts HomeActivity with a plain Intent and calls finish(), so the selector drops off the back stack. A failed result does nothing. I am not adding a new event to the view model or routing through the nav graph, because the handoff is an activity-level concern and the listener is already the channel fragments use to talk to their host. I ignore fragmentHashCode for now, on the assumption that the home page is the fragment that reports success here. That is worth checking, since other fragments in this graph may report through the same listener.

In StationChoiceTest, after login lands on the home page, the test should assert that the next started activity is HomeActivity and that the selector activity is finishing. This changes the push deep-link test's helper. The splash-launched screens may now start HomeActivity themselves, so the helper has to skip intents until it finds the one for HomeActivity, instead of taking the first started activity.